The SDK's payment sound settings still expose a `features` property. The brand-audio `PaymentSoundSettings` contract now expects a setting that says whether payment tones play, so the SDK module no longer fits it. The SDK has no sound preference of its own, so tones should always be on, and the features should still decide which tones play.

Today the anonymous `PaymentSoundSettings` in the companion provider overrides `features` and assigns it from the `features` parameter. A comment explains that the parameter shadows the member being declared. The interface now wants `settings` as a `StateFlow<Boolean>` in place of that member, so this override no longer matches. The SDK has no user-facing toggle for payment sounds, so a constant `MutableStateFlow(true)` is the honest value. I am not inventing a preference store, and I am not reading anything from `Features`. That makes the shadowing comment obsolete. I'll replace it with a note that tones play as the features allow.

The provider keeps its `features` parameter. The Dagger factory passes it straight through, so the binding graph is unchanged even though the value goes unused here. The file needs the `MutableStateFlow` and `StateFlow` imports. A test should check that the provided settings emit `true`.